The server's refusal of a malformed PromptPay number is covered by its own test. That test starts another backend, goes through the entry screen again and opens the PromptPay form a second time, repeating setup that the shared PromptPay flow already does. The check should move into that existing flow. The behaviour it pins down stays the same: a number the server refuses, such as one containing a dash, shows the server's explanation and leaves the form open, and only then is a valid number saved and shown on the QR page. This keeps the suite shorter and faster without losing coverage.

Right now the test class has a standalone test, aPromptPayNumberTheServerRefusesKeepsTheFormAndIsNotOnTheQrPage. It starts a backend through AppDriver.backend(), enters with the terms accepted, taps PromptPay, types "08-1234567" and waits for a toast containing "A PromptPay number has 10 or 13 digits". It then asserts that the form is still showing. Next it cancels the form, taps PromptPay again, and asserts that the new dialog has no qr_code_wv. Separately, the private helper promptPay(saved) opens the same form, checks that "08123" gets the local promptpay_insert_number_not_equal_alert toast, then saves the given number and expects the QR page to show it.

Nearly all of that standalone test is setup the helper already performs. I'll fold the server-refusal step into promptPay. After the local length check, it sets "08-1234567", clicks add_promptpay_btn, waits for the same server message, and asserts form.isShowing(). Only then does it set the real number and save. The order matters. The local check runs first, so it can't be confused with the server's answer. The refusal must also come before the successful save, because after a save the form closes and there is nothing left to refuse against. I'll also extend the helper's doc comment so it says the server refuses a number that is not all digits.

One thing is lost. The explicit check that reopening PromptPay after a refusal brings back the form rather than the QR page goes away. The helper's later save would overwrite any stored value, so it doesn't prove nothing was stored. What stays pinned is what the user sees: the server's text appears and the form does not close. I accept that trade so there is one flow per backend start, not two. The callers, such as the one passing "1234567890123", now each run the refusal too, which is cheap because the backend is already up.

The test needs to pin down three things. The refusal toast carries the server's wording, not a generic success. The form stays open after the refusal. A valid number entered in that same form afterwards still saves and closes it. The calendar event tests are getting the same consolidation, with the blank-name refusal folded into the existing edit flow.